The patient payment screen no longer builds against the updated shared fragment-result and UI helpers, so the app cannot be compiled. It should compile again while working exactly as it does today. Returning from the profile edit screen should still lead on to corporate code entry. The corporate, plan and insurance sections should still animate when they switch between their button and detail layouts. Those flows are how a patient finishes payment setup, so they must not regress.

Right now `setupObservers` calls `waitForResult` with only the key of `DoctorEditSettingsFragment`'s edit result. Its callback ignores the value and navigates to `toEnterCorporateCodeFragment`. The shared helper is probably generic now, and because the lambda never uses its argument, nothing tells the compiler the result type. I will give it an explicit type argument. It should be `Boolean`, the same type `PlanDetailsFragment` uses for this key. I still need to check what `DoctorEditSettingsFragment` actually sets under that key, so the cast does not fail at runtime and silently skip the navigation.

`checkCorporate`, `checkPlan` and the insurance observer each cast `binding.root` to `ViewGroup?` before calling `TransitionManager.beginDelayedTransition`. The view-binding root is never null, so the nullable cast only gives away type information. It probably also clashes with a non-null parameter now. A plain `ViewGroup` cast says what is really true and keeps the same transition. I would rather not add a null check, because that would suggest the root could be missing. The insurance branch still runs only when `it.array?.firstOrNull()` gives an item, so an empty or null list still leaves the add-insurance button visible.

The other screens need the same kind of fix: typed `waitForResult` calls, the dialog helper's renamed `action`/`cancel` arguments, and pagination state read as properties or functions, whichever each view model now exposes. A test should check that an edit result for that key still opens corporate code entry. It should also check that the corporate, plan and insurance layouts toggle visibility as before.